The RuStore push integration compiles against unclear, short-named SDK classes and members (e_2, a_2, c_2, a field called a, methods a() and b()) rather than the RuStore push client's public API. That makes the service, token helpers and error handling hard to read and review. It also leaves them fragile when the SDK is updated. I want the RuStore push service and the token fetch/delete paths written against the SDK's documented types and calls, with message parsing, error reporting and token behavior unchanged.

Right now RcmPushService extends e_2 and overrides onMessageReceived, which takes an a_2. It also overrides onError, which takes a List<c_2>. The public lastErrors property is typed as List<c_2>. parseRemoteMessage builds its Bundle from remoteMessage.a. Nothing in these names says what they are. I read them as the messaging service base class, the remote message, the client exception type and the message's data map. The plan is to switch to RuStoreMessagingService, RemoteMessage, RuStorePushClientException and RemoteMessage.data.

I could leave the file as it is and only add comments, or put a local wrapper around the odd types. Neither fixes the real problem. Subclasses of this open class and anyone reading lastErrors would still see the unclear types in the signatures. Using the SDK's own types directly keeps the code in line with how RuStore documents the service. The same cleanup also has to happen where tokens are handled. RmsHelper and RcmPushClient call a_2.b() and a_2.a() and then task.b(...) with positional success and failure callbacks. Those become RuStorePushClient.getToken() and deleteToken() with addOnSuccessListener and addOnFailureListener. I need to keep each failure listener on its own path. getToken failures still go out as InvalidTokenException. A successful delete still clears newPushToken.

Behavior otherwise stays as it is: onError still just calls super, onDeletedMessages still does nothing, and the sending flow is untouched. The signatures of onError and lastErrors do change type, though, so any subclass or other code that refers to the old types probably needs a look. Tests should check three things. parseRemoteMessage must turn the message's data into the expected Bundle. Token fetch must resume on success and wrap failures. Token deletion must reset the cached token.